In AddDeviceActivity, the pull-to-refresh handler carries an explicit cast of the lambda to OnRefreshListener, along with an import used only for that cast. This is noise that hurts readability. The code should read as ordinary Java with the same refresh behaviour.

Today the refresh listener is registered as `refresh.setOnRefreshListener((OnRefreshListener) refreshLayout -> {...})`. The cast exists only so the lambda's target type is spelled out, and `com.scwang.smart.refresh.layout.listener.OnRefreshListener` is imported for that cast alone. Since `setOnRefreshListener` probably takes a single functional interface, the compiler can infer the target type without help. So I'll drop the cast and the import and leave the lambda body untouched: it still sets `pageIndex = 1` and restarts from page 1. The same kind of tidy-up is happening elsewhere, such as removing the `(CharSequence)` and `(Collection)` casts in the utility classes.

The one risk is overload ambiguity. If SmartRefreshLayout has another single-method overload of `setOnRefreshListener`, the bare lambda will not compile, so I'll check that it builds. Behaviour does not change. A quick manual pull-to-refresh should confirm the list reloads from page 1.